The Region data helper ignores the Region passed to update, updateall and delte. It rewrites or deletes rows using hard-coded news strings instead of acting on that record. Paging also skips by 10 while loading 300 rows. These methods should operate on the given record, and pages should not overlap.

Right now update(Region pn) and updateall(Region pn) build a ContentValues that sets num2 to a fixed "今日iPhone6发布" string. They run DataSupport.updateAll on Region.class, either filtered by another fixed string or with no filter at all. delte deletes every Region whose num2 equals that same literal. None of them reads pn, which looks like leftover sample code. The fix is to let the LitePal model handle itself: pn.save() for update, pn.updateAll() for updateall, and pn.delete() for delte. I'm not writing field-specific ContentValues, because Region's columns can vary. One caveat: pn.updateAll() with no conditions probably applies to every row, and pn.delete() only works on a record that has been saved. Callers still need a look.

getdataByPage limits to 300 but offsets by (offset-1)*10, so consecutive pages overlap heavily. I'll make the offset step 300 to match the limit. A test should check that page 2 starts at row 301 with no overlap.